The image actors expose their sprite through a one-letter field, `t`, and switch artwork through an overloaded method called `a`, once with a texture and once with a region. Code that changes the backdrop or play area for a theme, sizes actors, or places the score label is hard to follow. The launcher tests that check which art is on screen read no better. The sprite field needs a descriptive name, and the two texture setters need names that say what they set. Behaviour must stay exactly the same, and the tests must still check the same things.

The image actor, and whatever the backdrop, play area and board are built on, keeps its sprite in a field named `t`. GameWorld reads it in several places: it sizes the area actor with `t.d(width, height)`, uses `t.a()` and `t.d()` for the score label's position and width, and centres the play button with `t.f`. The theme switch calls `backdrop.a(texture)` and `playArea.a(region)`, where the argument type alone picks the overload. The tests reach into the same field through `board.t`, `backdrop.t.texture` and `playArea.t`.

I will rename the field to `sprite`. The setters become `setTexture` for the backdrop's whole-texture case and `setRegion` for the play area's region case. Splitting the overloads into two names puts the difference in the name instead of in the argument type. I could keep `a` and only rename the field, but then the theme code would still hide which overload runs. A getter around `t` is another option, but it would still leave the field's name unclear. The sprite's own methods (`d`, `a`, `f`, `texture`) are a separate type, so I will leave them as they are for now.

Every use has to follow the rename. That covers the actor class itself, the three theme cases, the area-actor sizing, the `ScoreLabel` constructor arguments and the play button placement in GameWorld. The splash screen's board, and anything else that reads `.t` on these actors, probably also needs updating; I need to check the splash and stage code. It is easy to mix up the two new setters, since the backdrop takes a texture and the play area takes a region, so I have to match each call to the right one.

The launcher tests need only the rename. They should still check that the splash board sprite starts at 720 by 240, that the board shows the default, Russian or space art for each theme and locale, that the backdrop texture matches the theme, and that tapping switches the play area to the winter region. All their expected values stay the same, so if they still pass, the behaviour has not changed.